The comment-list rows still use the old event-bus accessor and the old confirm-dialog helper, while the rest of the app, including the screens that listen for comment events, is moving to one application-wide bus and one dialog helper. The rows should post their reply-deleted notifications on that shared bus, show delete confirmations through the shared helper, and format the comment time correctly.

Right now the row binder asks `DialogHelper.showConfirmDialog` before deleting and posts the `CommentBean` through `VcomicApplication.instance.getEventBus()`. Each reply-delete callback stamps `EVENT_TAG` first, 101 in one and 102 in `onFinish`. Listeners are being moved to subscribe on the application's Rx bus, as `InfoAllCommentActivity` is for its `AppEvent`s, so these posts have to go there too, or they would reach nobody. I could keep `getEventBus` as an alias, but that leaves two names for one bus. Renaming the calls here and in the sibling header factory keeps a single path. The dialog swaps to `showDialog` with the same message and confirm lambda. `getData()` is still read only at confirm time, so a recycled row still deletes the comment it shows then.

The time line also needs a look. `TimeUtils.formatTime` probably takes a numeric timestamp, while `create_time` probably arrives as a string. I convert it with `Long.valueOf`. A null or non-numeric value would throw during binding, so I should check what the API actually sends. A test should check three things: a reply delete posts the same bean tagged 101 and then 102 on the shared bus, confirming the dialog deletes the currently bound comment, and a typical `create_time` value formats without error.